The K-line chart always draws everything: the header legend, the 5/20/60 moving-average lines, and the price labels on the axis. It also always responds to pinch zoom. There is no clean way to turn the volume axis labels or the double-tap cross line on or off. Apps that embed the chart in small or static layouts need to switch each of these parts independently, with public setters on the chart view, so a cut-down chart can be shown without subclassing or patching the drawing code.

Right now KLineView's drawHeader works out the baseline and then draws the period label when not scrolling and always draws the legend. The bar loop calls drawMa5, drawMa20 and drawMa60 for every bar, unconditionally. Further up the hierarchy, BgHandler's trendDraw calls drawPriceLabels whenever priceMode is 0. GraphBase's touch handling only stops early when showPower is set, so zoom can't be turned off. For the volume labels and the cross-line double tap, the only way in is through the existing setSecondAxis and setCrossDoubleClickListener. Those names don't say what they do to a caller.

I'll add booleans that default to true, so current behaviour stays the same. showMaLine and showLegend live in KLineView because only it draws those parts. showPriceLabels goes into BgHandler next to the priceMode check. zoomEnabled goes into GraphBase, where the touch handling can return false as it already does for showPower. In drawHeader, the legend check has to come after baseline is assigned, because setDrawMaxMin uses that field to keep the high-price label below the legend row. Returning before that line would move the label. For volume and indicator, I'll write thin setShowVolume and setShowIndicator wrappers around the existing methods rather than add more state, and document what each one controls.

The MA guard only wraps the three MA calls, so volume bars and the date axis still get drawn. Price labels are only suppressed in priceMode 0; priceMode 1 still draws setPriceText2. That probably deserves a look, to see whether callers expect it to be hidden too. Tests should check that all the defaults leave rendering unchanged, that each toggle hides only its own element, that the baseline is still computed with the legend hidden, and that pinch zoom is ignored when disabled.